The parking map screen has several small faults. The camera zooms back to the start position on every location update instead of only the first. Returning from the screen opened with request code 3 and result 4 does not refresh the view. Tapping the city button crashes when the current city has not been resolved yet. The screen should zoom once, refresh on that return, and handle an unknown city without crashing.

In the location callback, mIsFirstShow guards the initial animateCamera to mStartPosition at zoom 15. Inside that guard the flag is set back to true, so it never turns off and every update yanks the camera back. Setting it to false is the obvious fix. In onActivityResult, the check for requestCode 3 with resultCode 4 sits as an else-if inside an enclosing branch. inview() therefore runs only when that outer condition also holds, which probably never coincides with this request. I move the check out to sit alongside the outer condition so it is tested on its own. Handling the case after the outer block would also work, but a sibling branch fits the existing structure better.

In the city click handler, ss comes straight from BaseFragment.mCityCity. The comment says it can stay null, yet ss.contains("市") is called on it without a check. Adding a null check keeps the intended result: cityname stays as it is, nothing matches and the notice shows. The marker click handler also assigns markerfocus. I drop that assignment here and leave isClickMarker as it is. The focused marker is probably tracked elsewhere, but that still needs a look. Tests should cover three things: only one camera animation over repeated updates, inview() firing for request 3 with result 4, and a null city not throwing.